When a lecture is downloaded for offline use, only its video gets fetched. The lecture's learning materials, such as the PDF slides in its materials card, stay online-only. Someone studying offline has the video but no slides. Downloading a lecture should also download its materials, so each material's file is on the phone where the app looks for it. The course download test should check that the lecture's material arrives with the video and has the right size, and not only the video.

Right now the course download test in CourseTest waits until the download state is COMPLETED. It then reads DownloadManager request 0, checks that its URI ends in media/lecture-101-360.mp4, and compares the downloaded video's length with the dev server's file. That fits a lecture download that queues a single request. Once the lecture download also fetches the lecture's learning materials, there is more than one request. Their order depends on how the download code queues them, so asserting on request 0 alone is fragile.

In the test I'll loop over every request that shadowOf(manager).getRequestCount() reports. I'll strip each URI down to the part after "/media/", collect the results in a TreeSet so the order is fixed, and compare against "[dlm-101.pdf, lecture-101-360.mp4]". Comparing the whole set also catches stray downloads. The case with no "video_quality" set still expects the 360 variant.

Inside the same Realm block I'll look up the first learn material's getDownloadedMedia, which takes the user's UId. I'll check that its length matches target/devserver/media/dlm-101.pdf, the same way the video length is checked. The production side still needs a look. The lecture download has to queue each material and store it at the path getDownloadedMedia returns. COMPLETED should probably only be reported once the materials have finished too, or the slides length check could run too early.